Asking for the install referrer a second time in a session never gets a result back to Lua. Once the first lookup is done, its client connection is over and cannot reconnect. Also, the FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE outcomes leave their connection open. Every call should get a fresh answer, and every outcome should close its connection.

Today `apply` builds `referrerClient` only once, inside the `mContext == null` branch, and every later call reuses it. After the OK branch runs `disConnect()`, that client is ended, and an ended InstallReferrerClient cannot start a new connection. So the second lookup from Lua fails and gives no result. I could rebuild the client only when it is missing or disconnected, but tracking that state is fragile. Building a new client on every call is simpler, and the OK path ends its client anyway. I'll keep caching `mContext` under the null check, since that part is still fine.

The other issue is that FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE call `callLua` but never disconnect, which leaves those connections open. I'll add `disConnect()` after `callLua` in both branches, so every handled response sends its result first and then closes. I'll also drop the comment that says only OK disconnects. A test should call `apply` twice and check that both callbacks fire, and it should check that the non-OK responses still deliver their JSON and then disconnect. I should also check whether a connection that is still pending from an earlier call needs to be ended when a new client replaces it.